The sw600dp watching-history binding and its sibling layout bindings call their base data-binding class through short, unclear names (`a`, `p`, `h`, and a direct write to field `l`). The names differ from file to file for what is the same operation. This makes the include wiring and skeleton rebinds hard to read and check. These bindings should use the standard, readable data-binding API consistently.

Right now the static block registers the skeleton include under view slot 1 with `sIncludes.a(1, indexes, layoutIds, layouts)`, filling binding slot 9. The constructor then links the skeleton to this binding by assigning `skeletonBinding.l = this` directly. The field-change override is named `p` and takes `(localFieldId, fieldId, object)`, and `executeBindings` ends with `skeletonBinding.h()`. Other impls do the same things as `q`, `i()`, `j()` or `mContainingBinding`, so nobody can tell at a glance that these are the same calls. I am moving every one to its named form: `setIncludes(1, layouts, indexes, layoutIds)`, `setContainedBinding(skeletonBinding)`, `onFieldChange(localFieldId, object, fieldId)` and `executeBindingsOn(skeletonBinding)`.

Renaming the callee is not enough, because both `setIncludes` and `onFieldChange` take their arguments in a different order. The layout-name array now comes second in `setIncludes`, and the object now sits between the two ints in `onFieldChange`. Going through the base-class helper rather than poking the containing-binding field keeps the link under the base class's control. The same edit is needed in the sibling impls, including the ones still calling `o`, `v`, `m`, `l` and `r`. A test should check three things: the skeleton lands in slot 9 and is linked as a contained binding, running this binding's pending work also runs the skeleton's, and `onFieldChange` still returns false.